On the electric home screen, loading the monthly statistics can throw an exception. Today the exception is only printed. Totals and charts that were already updated keep their new values, so the screen can show a half-refreshed, misleading mix and the user is not told anything failed. A failure should instead leave the totals and all three charts empty and show a warning prompting a retry. Switching customer should also reset all cached data, and a missing equipment map should not crash.

The statistics callback runs `initChar()` and then fills `binding.title1`, `binding.title2`, `pieChart1`, `barChart` and `pieChart3` from `light.getMonthlyGeneralStat()` and related data, all inside a try block. The catch only calls `printStackTrace()`, so a failure partway through leaves some views updated and others stale. The branch for an empty result already clears these exact views with `setCount("")` and `setData(null)`. I will do the same in the catch so both paths end in one clear, empty state, and add an `FToast.warning` so the user knows to retry. I am choosing a full clear over trying to restore the old values. We do not keep snapshots of the old values, and after a failure they would be stale anyway.

Two related gaps sit nearby. When the customer changes, the reset block nulls `accountNumbers`, `equipmentMap`, `selectMonth` and `accountNumber` but leaves `equipmentItems`, so a list from the previous customer can survive. I will null it there too. Since the reset nulls `equipmentMap`, the lookup `equipmentMap.get(accountNumber.getUseID())` can throw if it runs before the map is reloaded. I will treat a null map the same as a missing key, which gives an empty list.

A test should make the statistics source throw partway through and check that both counts are empty, all three charts have null data, and the warning appears. A second test should check the equipment lookup with a null `equipmentMap`.